Code that reads POI fields from `getLeftJoin()` is cluttered with explicit `(String)` casts on every `get(...)` call. These include `localUrl`, `level`, the three address lines and `businessName`, and they appear in this pad list adapter and in several sibling screens. The casts add noise and IDE warnings, and they hide what type the map really holds. I want these reads to rely on the map's declared value type so the code is shorter and the compiler checks the types. List rendering must look and behave exactly as it does today.

Today `getView` pulls each field from `pp.getLeftJoin()` and casts the result to `String` before passing it to `Tools.isNull`, concatenating it onto `imgPath` or `address`, or assigning it to `level` and `title`. Each cast is only needed if the map's value type is not known to be `String`. The same pattern repeats across the offline list adapter, the map activity and the detail fragments. So the clean fix is to let the POI's left-join map be typed as `String` to `String`, probably by adjusting `getLeftJoin`'s declared return type, and then drop the casts everywhere. The alternative is a helper that hides the cast in one place. That would still leave the untyped map and would add an indirection this code doesn't need.

The removal only compiles if `getLeftJoin()` really returns a `String`-valued map, and if `Tools.isNull` takes a `String`. I need to confirm both before touching call sites, and I need to check any code that puts non-`String` values into that map. Runtime behaviour should not move. A missing key still yields null, and `Tools.isNull` handles it as before. Concatenating a null still produces the text "null", just as with the cast. `title.length()` still throws if `businessName` is absent. I am not fixing that here, and it is worth a separate look.

Other callers that cast the same getter need the same cleanup so the project stays consistent. That includes the offline adapter, the map centre activity, and the pad detail and offline fragments. A test should pin down that a POI with `localUrl`, `level`, the address parts and a long `businessName` still produces the same joined address with " , " separators. It should also check that the title is still truncated to its first 24 characters plus "...".